The device add screen no longer builds against the shared UI components it uses: the title bar, the list adapter and the row-click listener. Their method names have moved on. The screen should compile again and behave exactly as it does today. The buy entry should still follow the channel setting, the type list should not page, and tapping a type should open the right add screen.

In `DeviceAddFragment`, `loadData` toggles the buy entry with `showBuyEntry`/`hideBuyEntry` depending on `ChannelConfig.isBuyEntryVisible()`. The list setup turns off paging with `adapter.setLoadable(false)`, and the item tap comes in through an `onClick` override. These calls probably no longer match `CommonTitleLayout`, the recycler adapter and `HeaderClickDispatcher.ClickListener`. The sibling screens show the same drift: `DeviceManageFragment` moves to `onClick2` and `setItems`, and the Bluetooth screen moves to `setListener` and `onPermissionsGranted`. I'll rename the calls one for one: `setRightVisible(true/false)`, `setLoadMoreEnabled(false)` and `onClick2`. That keeps the behaviour identical rather than reworking the screen.

I'll also narrow `clsTarget` from `Class<*>` to a class of a support `Fragment`. The chosen target is probably handed to the split manager, whose `showFragment` likely expects a fragment class. The Bluetooth, tablet-scan and manual-input branches keep their order and their analytics labels. `EXTRA_DATA` still carries the chosen type. A test should open the add screen with no devices and check that the list of printer kinds appears. It should also check that tapping each kind routes to the Bluetooth, scan or input screen.